The card popup form has small clutter left from earlier edits. It creates a `ClassBean` that is always thrown away, assigns `referenceHash` twice in a row, and passes values through locals that are used only once. This makes the detail-class and reference-loading code harder to read. The goal is to tidy it with no change in behaviour.

In the class id branch, the form builds a new `ClassBean` and then replaces it with the result of `CMDB.selectClassById(classid)`, which exists only to supply its name to `detailClass`. I can read the name straight off the call result and drop the local. If `classid` is 0, nothing was ever read from the default bean, so losing it changes nothing. A `NullPointerException` from the call behaves the same either way, since the old code also called `getName()` on the returned bean.

In the card-loading method, `referenceHash = new Hashtable()` appears twice with only the `lookupVector` assignment between them, so I'll keep one. `keyReference` starts as "" and is only ever set to `ab.getReference()` right before a put, so I can pass `ab.getReference()` directly. The getter is already called three times in that block, so a fourth call is probably fine, but I still need to check that it has no side effects. I am doing the same one-use-local cleanup in the action classes. A test should confirm that `detailClass` and the reference map contents match what they were before.